In LoginActivity and several other screens, the same null-and-isFinishing check followed by finish() is copied out each time another screen kept in a static instance has to be closed. SetPwdActivity keeps its own private copy of it. It should live in one shared place so each call site reads as one line and cannot drift.

In LoginActivity, both login success paths close the grade selection screen by checking that SelectGradeActivity.instance is not null and not already finishing, then calling finish() on it. The null case matters: the comment says the instance is null when the screen is restored without grade selection. OperateDetailActivity and VocationalSpecialtyDetailActivity repeat the same pattern, and SetPwdActivity already has a private static finishScreen doing exactly this. Copies like these tend to drift, for example one copy losing the isFinishing check.

Rather than copy SetPwdActivity's private helper into each class, I move it into BaseActivity as a protected static finishScreen(BaseActivity). I then remove the private one from SetPwdActivity so its calls resolve to the inherited method. The behaviour must stay the same: skip null, skip an instance already finishing, otherwise finish it. A test should cover a null instance, one that is already finishing, and one that is live.